Several names in the SDK's utility and campaign code are misleading or misspelled. The static fields that hold the Twitter consumer key and secret are called appKey and appSecret, which is easy to confuse with the Cyveria app key. The device-id getter carries a stray "2". Clearer names are wanted so readers stop mixing these values up.

In CyveRiaUtils, the fields appKey and appSecret are filled in CampaignLauncher from the "twitter.com.consumer_key" and "twitter.com.consumer_secret" properties. That same loop also assigns a different appKey from "cyveria.appkey", so one name means two unrelated things depending on scope. I am renaming the two fields to twitterConsumerKey and twitterConsumerSecret so the name says what each holds. I am also renaming getDeviceId2 to getDeviceId, since the suffix tells a reader nothing. This is a pure rename with no behaviour change.

Because the fields and method are protected static, every reference in the package has to move with them. Other call sites of getDeviceId2 and the old field names still need a look. I also need to check that no getDeviceId(Context) already exists in the class, or the rename would clash. In the same pass I am cleaning up key1/value1, fianlString, and the misleading parameter names in checkDaysCondition and buildShareTargets. A test should confirm that loading the properties still fills the Twitter key and secret and leaves the Cyveria appKey separate.